The theme interface that the control activity drives has method names that do not match what the methods do. When the screen pauses, the activity calls onRecordStart, which only stops the needle animation. On resume it calls onRecordStop, which restarts it. The GPS indicator is updated through setTimeState, and the reset button clears the maximum speed through a call named hideMap. Anyone reading the activity gets a wrong picture of what is happening. The wanted outcome is that every theme call names its real effect, with behaviour unchanged, so the controller code can be read and maintained without tracing each call into the theme.

Today ActCtrl talks to lxTheme through names that describe something other than what the standard theme does. On the pause path the activity calls themeView.onRecordStart(), and in lxStandardTheme that only calls stopAnim(). On the resume path onRecordStop() calls startAnim(). The SwUnit case calls startTimer(), which pushes lxTheme.sharedInfo and asks timeView for a refresh. The status thread calls setTimeState(hasgps, gpsNber, btwink), but the implementation sets the state and alpha of gpsBtn. showMap() resets the status buttons, and hideMap() resets the maximum speed. The recording check isRecording() actually returns timeView.isTimingVisible(), and the theme's own comment says getRecState is what reports the record button. The throttle logic in the status thread therefore depends on whether the timing panel is visible, not on recording, and the old name hides that.

These are the only theme calls in the activity whose names mislead. I will rename them in the abstract lxTheme, in lxStandardTheme and at every call site here. The new names are pauseAnim/resumeAnim, refreshView, setGpsState, resetStatusButtons, resetMaxSpeed and isTimingVisible. I could instead add comments and keep the old names, but the names are what a reader meets in ActCtrl, and the misleading ones hide real behaviour. I leave stopTimer, getRecState and the rest alone because they are not called from these paths.

The signatures stay the same, so the argument order in the three setGpsState calls is unchanged: the hasgps flag, mCarInFo.gpsNber, then flashB. The throttle check keeps its exact meaning, so it still gates on timing-panel visibility. That keeps the behaviour the same, but it is worth a later look at whether that gate is really intended. Inside lxStandardTheme the rstBtn click handler also calls the old hideMap, so it has to point at resetMaxSpeed. Any other lxTheme subclass probably overrides these abstract methods too and needs the same renames, or it will stop compiling; I need to search for them. Calls to these names from other classes also need checking.

Because this is a pure rename, the compiler catches any site I miss. A test should confirm that no behaviour moved. After pausing and resuming the activity the needle animation should stop and start again. The reset button should clear only the maximum speed. GPS flashing should still alternate gpsBtn's alpha. The throttle-state tracking should still run only while the timing panel is visible.